The validation helper in the form activities is called isNull(), yet it returns true when every required field is filled in. That reads backwards at the call site that guards the QR-code screen. It should be renamed to say what it means, consistently across all request forms.

In AccumulationFundRequestActivity the submit listener calls isNull() and, only when it returns true, starts QRCodeActivity with saveData() and the title. The method's own comment says it returns true only when no text field is empty. It checks name, certificate number, phone and fund account in that order and reports only the first empty one. The name says the opposite of this, so anyone reading `if (isNull())` would expect the branch to run on missing input. I keep the behaviour and rename the method to isFilled(). Inverting the return value to match the old name would touch logic for no gain.

The same misleading helper exists in the other request activities: credit card, person account, special, loss report, remittance and final card. I rename each one and its caller together. In FinalCardRequestActivity the local flag called isNull also becomes isFilled. Since every method is private, no outside callers are affected. The toasts and the order of the checks stay the same. A test only needs to confirm that submit still reaches the QR screen when all fields are filled and stops with a toast otherwise.